The damage-sector binding does not build against the current base classes and Kotlin helpers. It assigns and reads a view-model field under a name the parent binding no longer exposes, and it calls the Glide image loader through a class name that no longer matches. The sector preview image should bind and load again.

In DamageSectorBinding, setViewModel stores the CloseupDeleteViewModel in this.viewModel, and executeBindings reads it back from the same field. Both then need to use mViewModel instead. That is the name the sibling bindings use: DamageToolCameraBinding switches to mViewModel, and RentalItemBinding declares a protected mViewModel. So I'll rename both the write and the read in this class, and keep the local variable viewModel as it is. The image call goes through com.cyrobex.app.bindings.ImageBindingsKtKt.loadGlidePath. The doubled suffix probably no longer resolves, and CloseupBinding is moving to ImageBindingsKt for the same helper, so I'll point this call there as well. Whether TextViewBindingsKtKt also has to move is something I still need to check separately.

Behaviour stays as it was. The dirty flag 0x2 is still set in setViewModel. The load still runs whenever the 0x7 mask matches, so assigning the view model again reloads the image even when the path is unchanged. A test should bind a CloseupDeleteViewModel whose sector data has an image path and confirm that the image view is handed that path. It should also check that a null view model passes a null path without crashing.